The test helper for a second player carries its own little-endian packet body writer and reader as nested classes. Tests that build requests for that player, or read what it received, go through those nested classes, while the stub game server has its own body encoding. That gives two copies of the same wire format, and they can drift apart. Tests should encode and decode bodies the same way the stub server does, and the second-player helper should be left with only its real job: entering the world, sending requests, polling and remembering what it got.

OtherPlayer today holds two nested helpers. Body writes u8, s16, s32, raw bytes and str, where str is a u16 length followed by UTF-8. Read walks a Pkt's body with a package-private pos and does the same in reverse. enter and poll build their bodies with Body, and send takes a Body. Tests in other classes reach into OtherPlayer.Body and OtherPlayer.Read to send chat, clan notices, shop listings and team answers, and to decode pushes such as 4866, 8210 and 12299. The stub server must have the same format, because it parses these bodies and writes the pushes. Its writer and reader live in GameServer as Wr and Rd, which keeps the encoding in one place.

I will delete both nested classes and point the player's methods at GameServer.Wr. send takes a Wr and hands body.done() to server.send unchanged, so the bytes on the wire depend on Wr writing what Body wrote. enter uses new Wr().str(phone), and poll sends an empty Wr. The imports for ByteArrayOutputStream and UnsupportedEncodingException then go away. I could have kept Body as a thin wrapper around Wr, but a wrapper only keeps the duplicate name alive. The callers are few and easy to change.

Every caller has to change. SocialTest, SystemMenuTest and CharacterTest use new Wr() with the same chained calls. The reader does not take a Pkt, so Rd is built as new Rd(pkt.body, 0). In SystemMenuTest the code sets told.pos = 28 to skip ahead, so Rd must expose a writable pos just as Read did. I also need to check a few behaviours: u8 reading as signed the way Read did (the asserted values are small, so this probably does not matter), s16 sign-extending, s32 combining as before, and str reading an unsigned u16 length. Other callers I have not found yet must be converted too, or they will stop compiling.

No new test is needed. The existing social, system-menu and character tests exercise the same paths and should pass unchanged: the chat text, the sender id, the friend name and the seller's money after a sale. If Wr and Body disagree on byte order or string length, those assertions will show it at once.